The party-room permission checks are named inconsistently. Several overlapping names (operate, admin, view rules) describe what is really one admin capability, and the host check and parse entry point follow no common pattern. Callers should use one consistent, flag-oriented set of permission checks, so each UI decision clearly maps to a single permission.

This class reads permissions in three places. shouldShowGuide uses PRoomPermission.canOperate, and the host check near line 1649 uses isHost after its early return false. The response handler builds a fresh PRoomPermission, calls parse on the bean, pushes it to linkGroup and the other consumers, and passes isAdmin to playBottomActionManager.setAdmin. Because the PRoomPermission helpers are being renamed across the project, every caller has to follow, including the settings dialog. canOperate and isAdmin both collapse into hasAdminPermission, and so does canViewRules in the dialog. That makes it explicit that the guide, the bottom-bar admin state and the rules button all hinge on the same flag. I am changing call sites rather than keeping aliases, so the old vocabulary cannot drift back in.

permission can be null before the first response arrives. I still need to check that the renamed static helpers, hasAsHost included, treat null the way the old ones did. parseData has to fill the same fields that parse did. Tests should pin down three things: the guide shows exactly when the admin flag is set, setAdmin receives that same value, and the host check still returns false on the early-exit path.